Starting the camera on a device that has no back-facing camera should not try to open a camera at all. It should report failure cleanly, the same way it already does for missing permission. Today it goes on to open with no camera id, and that can only fail.

In startCamera, CameraService walks the camera list and keeps the last back-facing one in this.cameraId. If there are no back cameras, cameraId stays null. The permission check then passes and openCamera is called with a null id. That probably throws inside the access-failure path or gets past it in an unexpected way, rather than returning false as the Javadoc promises for the "no cameras" case.

The smallest fix is to require cameraId != null alongside the permission check. Then the existing false return covers both cases and the call never reaches openCamera. I'm changing the Javadoc to say "no back camera" because a front-only device now also returns false. CameraController has the same null-id pattern, so it gets the same guard and an updated comment. A test should cover a device with only a front camera and check that startCamera returns false and no device is opened. The back-camera streaming path should stay unchanged.